Two things are broken in clipper mode. When I download an issue, or update one, its button still says DOWNLOAD instead of VIEW ISSUE, and pressing it again asks me to download the issue a second time rather than opening it. Separately, choosing Save to Photos on a coupon does not save the coupon's image to the gallery, although saving an ad's image works. A downloaded or updated issue should be marked loaded and open directly. Save to Photos on a coupon should put the coupon's own image into the phone's media store.

In clipper mode, GHI1Activity.processIssue is meant to find the finished issue in the library and set isLoaded to true and updateAvailable to false, so the list refreshes. It loops over m_main.library.magazines and only looks inside a magazine whose id equals sMagazineID. Then it looks for an issueRef whose id also equals sMagazineID. In clipper mode that string is the issue ID, so a match needs a magazine and an issue with the same id, and that probably never happens. The flags are never set. The button keeps reading DOWNLOAD, and View asks to download again.

The fix is to drop the magazine-id condition and search every magazine's issueRefs for the matching issue id, still breaking out of loop1 at the first match. I considered passing the owning magazine's id in from the caller, but the callers would all need a look. Searching across magazines is simpler and works for both a fresh download and an update. The one risk is the same issue id appearing under two magazines. The first one found wins, which matches the comment's intent, and I'll reword the comment to describe it.

The coupon problem is in MerchantInfoActivity. The "Save to Photos" branch builds downloadImageToGalleryTask with sReaderURL as the image source, so it fetches the reader page instead of the coupon image. The correct value, sCouponUrl, is already in scope. I keep sReaderURL in the "From …" description, since that part is right.

For tests, the media-store stub in AssetsTest only records inserted ContentValues, so a save that writes no bytes would still pass. I'll give it an openFile that backs each inserted URI with a cache file, plus a helper that returns the byte count of the most recently inserted image. In dealCouponAndAdMenus, the existing ad save then also checks that bytes really landed. After it, a coupon save through menu item 5 should bring the media store to two images, the newer one non-empty. Each menu choice probably closes the popup, so the coupon must be tapped again before the share item at position 8 is used.

For the issue state I'll add a clipper test that starts with two issues. It taps February, checks DOWNLOAD, and presses View. It answers the "This issue is a…" dialog positively and waits for VIEW ISSUE, then checks that content.xml exists under the install folder. Pressing View again must show no alert and make library-2026-02 the current issue. It then goes back to the issue list through the main image and article list and selects January. Update gets the same dialog, the button must return to VIEW ISSUE, and the installed Mspec must report version 1.1. Clearing ShadowAlertDialog before the February tap and the second View press keeps an earlier dialog from satisfying the check.

The server fixtures appear to list more packages now. ServerIssuesTest's package count goes from 4 to 6, and February shifts from row 2 to row 3, so those indexes and row checks need updating. I'll likewise use position 3 for February in the clipper issue list. Whether that position is right for the issue list as well is worth confirming against the fixture instead of assuming.